The front gift animation view never signals when a batch of gift animations has finished. Callers need to learn when every gift view in a batch has ended, for example to hide the overlay or queue the next batch, without guessing from timers.

Right now the view caps the batch at 100 through `repeat`, creates one ImageView per iteration, and each view's animator listener only calls `removeView(giftView)` in `onAnimationEnd`. Nothing tracks the batch as a whole, so the existing `onCompleteCallback` is never tied to the animations finishing. I can't just invoke it from the view created at index `repeat`. The animations are separate animators, and their durations or start delays probably differ, so the last one created need not be the last to end. Instead I keep a countdown `remaining` that starts at `repeat`. Each listener decrements it when it ends and fires the callback when it reaches zero. Since `onAnimationEnd` also runs on cancel, a cancelled animation still counts down.

One edge case needs a look. When `info.count` is 0 or less, the loop adds nothing, so no animation ends and the callback never fires. A test should check that the callback fires exactly once, after the last of N animations ends. It should also check the capped case with more than 100 gifts.